Picking a scanned bike in the add-bike list does nothing useful, because the Bluetooth view model has no way to take that pick and connect to it. Its loading state is also a plain boolean, so observers can see it again after a rotation. A picked device should connect and be saved as a bike, with progress reported to the screen, and loading should be a one-time event.

Right now BluetoothViewModel exposes deviceReady, loading and status as LiveData and builds ScanFilters from the repository's service UUIDs, but nothing turns a chosen ScanResult into a saved bike. The scan row's click hands the adapter's item to the item callback (SearchBikeObserver mode 4). That callback needs a method on this view model taking a ScanResult. I'll add addBike(item), which runs ConnectDeviceJob(this, item). The job connects and saves the bike and reports progress through messages, so the view model doesn't copy that flow into itself. That means importing ScanResult from the nordic scanner package.

I'm also changing loading from MutableLiveData<Boolean> to MutableLiveData<OrientationEvent<Boolean>>. That is the same event wrapper the other view models are moving to, so a configuration change doesn't replay the spinner. Every place that posts to loading now has to wrap the value, and observers have to unwrap it. I still need to check ConnectDeviceJob and the fragments for that. A test should check that addBike starts a job for the exact ScanResult passed in, and that loading posts wrapped events that are handled only once.